The toolbar in the GdToex main window shows only text for its commands: new, open, save, undo, redo, select and grid. None of them has an icon, so the toolbar looks unfinished and the buttons take longer to tell apart than the usual icon buttons do. Each of these commands should show its own icon. The icons also have to be ready when the interface is built, which happens before the frame is first shown. Titles and tooltip descriptions stay as they are.

Right now GdToexMain registers each toolbar command through the private helper command(...). The helper builds a GdCommandInfo from a title and a description and always passes null as the third argument, the icon. Every command therefore has no icon. The simplest fix is to give the helper an icon name parameter and pass it into GdCommandInfo, then give each of the seven commands a gif name such as icon_new.gif or icon_undo.gif. ComSetQualityMode and GdComViewControl do not go through the helper, so they stay as they are. The gif files need to exist wherever GdCommandInfo or the GUI creator loads icons from. I still need to check how that path is resolved.

Loading the images is the real catch. MainApplication.getImageObserver() currently prefers MainComponent.getInstance() and falls back to the parent frame. While mc.createInterface(...) runs, the main component probably has no native peer yet, so creating images against it could fail or return null. I'll turn the preference around: use the parent frame if there is one, otherwise the main component. In MainFrame's constructor I'll call addNotify(), so the frame gets its peer before it is shown and can create images. Another option is to build the icons lazily after setVisible, but that would make the toolbar build more complex. Forcing the peer early keeps the change small.

Edge cases: applications that never set a parent frame still fall back to MainComponent. Calling addNotify() early should be harmless, but I'll check that the later pack and show still behave normally. A test should confirm that each of the seven commands' GdCommandInfo carries the expected icon name. It should also confirm that getImageObserver() returns the frame when one is set and the main component otherwise. A manual launch should show all seven icons on the first paint.